In SampleAlgorithms, the repeated-DNA-sequence routine keeps the set of every ten-base window hash it has met in a variable named `map`. It is a HashSet, not a map, so the name misleads readers. A clearer name is wanted, with no change in behaviour.

Right now the routine rolls a hash over the string, two bits per base, and masks it to twenty bits so it covers a ten-base window. It keeps two HashSets. `repeated` holds the hashes already added to the result. The other one, `map`, holds every hash seen so far. A window is added to `res` when its hash is already in `map` and not yet in `repeated`. The name `map` suggests a key-value structure, which is wrong for what it holds. I'll rename it to `seen`, which pairs naturally with `repeated` and says what the set records.

This is a rename only. The declaration, the contains check and the add call all change together. The order of operations, the mask, the substring bounds (i - 9 to i + 1) and the result all stay the same. An existing test on the output for a string with repeats should pass unchanged. I'd check that no other reference to `map` remains in the method.